The live-class scheduling screen works, but its code is hard to follow because many names say something other than what the code does. The method called when a stream type is picked does no error checking; it kicks off the live class. The method that creates the stream is named after assignments. A duration held in milliseconds is named as seconds. Several locals have placeholder names like `b1`, `r3` and `stringBuilder3`. I want the names in this class to match what each piece does, with no change in behaviour, so the next person can work on it safely.

Right now the click handler for the go-live button sets `stream_type` to "jitsi", "big_blue_button", "zoom" or "meet" based on `Live_type`, and in every branch calls `checkforError()`. That method reads the time field, builds the batch id list and branches on stream type and `typeOfLiveClass`, and in the new-class and fallback paths it calls `sendAssignment()`. `sendAssignment()` reads the intent bundle and sets up the stream. Neither name fits. Nothing in `checkforError` reads as a validation step whose result is returned. It is the entry point for going live. `sendAssignment` has nothing to do with assignments; it starts the live stream. I will rename them `goLive` and `startLiveStream`. The checked exceptions and the try/catch blocks around the calls stay exactly as they are.

Both methods are public, so renaming them could break callers outside this class. I still need to search the project for `checkforError` and `sendAssignment`, including any XML `onClick` attributes and subclasses, before I rename them. If something else calls them, those call sites must change too, or I should keep delegating wrappers. My expectation is that only this activity uses them, but I have not confirmed that yet.

In `sendNotification`, the locals hide what is happening. `arrayList` is actually a String, the batch ids with the brackets and spaces removed. `batch_id_array1` is the split list. `b1` collects FCM-style topic names prefixed with "productionbatch" or "developmentbatch". `r3` is that list serialized by Gson. Renaming them `batch_ids`, `batch_id_list`, `topics` and `topicsJson` makes the flow clear. The string operations, the prefixes, the `ProductionOrDevelopment` checks and the arguments passed to `apiService.sendNotificationForBatch` all stay the same. One edge case stays as it is: if `ProductionOrDevelopment` is neither value, no topic is added. That is out of scope for a rename.

In `showCurrentStream`, `totaltimeInSeconds` is divided by 1000 and then 3600 for hours, and by 60*1000 modulo 60 for minutes. So the value is really milliseconds, and the name invites someone to "fix" the arithmetic wrongly. I will call it `totalTimeInMillis` and leave the math alone. `stringBuilder3` becomes `batchNames`. The `(String)` casts on `batch_array.get(k)` can go, because the list is already typed `ArrayList<String>`; the appended text is identical. The date-picker local `shareBottomSheet` is a `BirthdateDialog2`, not a share sheet, so it becomes `dateDialog`. The dialog class and the "DatePicker" tag stay.

I am deliberately not restructuring anything: not collapsing the four `Live_type` branches that now all call the same method, not replacing the manual bracket stripping with real parsing, and not touching the unchecked cast on `result.get("batch_array")`. Those changes could alter behaviour, and mixing them into a naming pass would make review harder. This pass should be purely mechanical.

Since behaviour should not change, the main check is that the project compiles and that no references to the old method names remain. A worthwhile test would pin down the topic construction in `sendNotification`. For a `batch_array` like "[1, 2]", the JSON sent should list "productionbatch1" and "productionbatch2" in production, with the development prefix in development. Another test would check that a duration in milliseconds produces the same hours and minutes as before. Manually, I would also confirm that each live type still reaches the stream-creation path.